When a child-follow-up draft is reopened, some of the values the user saved in the draft are replaced by the data from the selected child's record. For example, a name edited before saving comes back as the name on the child's record. A reopened draft should show exactly what was saved. The only exception is display-only fields such as producer and locality, which should still be filled from the child. Without this, users lose edits they deliberately kept in a draft.

Reopening a draft restores the saved fields and then preselects the child with choisirEnfant(suivi.enfantId), then forces the label with forcerValeur. The spinner callback onItemAdded calls retenirEnfant for whichever child is selected. That function probably fills the form from the child's record, including the name. Because selecting the child during restore fires the same callback as a user pick, it overwrites values the draft already put back, such as a name the user edited.

I want the restore path to mark which child belongs to the draft, in enfantDuBrouillon. It holds the entry from enfantsSuivables matching suivi.enfantId, and I set enfantRetenu to it right away. When onItemAdded fires for that same instance, compared by reference, I clear the marker, keep the child as enfantRetenu, and only refill editProducteurSet and editLocaliteSet. Every other selection still goes through retenirEnfant. Clearing the marker on first use matters. If the user later picks a different child and then goes back, that is a real choice and the form should be refilled from the record. I could have suppressed retenirEnfant with a simple "restoring" boolean, but that could stay set if the callback never fires, or fires for a different entry. Keying on the exact instance avoids the second problem. If no child matches, the marker is null and nothing special happens.

The test should save a draft after editing editNomSet to a value different from the child's record, reopen it, and assert the edited name survives. It should also check that the child label and the other restored fields still match.